On the clock screen, resetting the timer ignores the minutes that were set. Only the seconds value counts, so a time of whole minutes with zero seconds doesn't load at all, and minutes plus seconds load as just the seconds. Editing minutes or seconds should also update the screen right away. The reset should load the full configured duration.

Right now `minutes` and `seconds` on `ClockActivity` are plain `var` Ints. The reset path calls `timerState.reset()` and then loads `timerState.timer.intValue = seconds * 10`, but only when `seconds > 0`. That drops `minutes` completely. A setting like 2:00 leaves the timer at whatever `reset()` produces, and 1:30 comes out as 30 seconds. The fix is to work out the total as minutes * 60 + seconds and use it both for the guard and for the value. The timer counts tenths, so the value is that total times 10. Keeping the `> 0` guard means a 0:00 setting still leaves the reset default in place.

Since these are plain fields, Compose can't see when they change. Any UI that reads them probably won't recompose after an edit. I'll back them with `mutableStateOf` through `by` delegation, which needs the `getValue` and `setValue` imports. The public property names stay the same, so other code that uses them should still work. I still need to check `restoreState` and any code that saves these values, to make sure they read and write these properties. A test should set minutes only, seconds only, and both, then reset and check the timer equals (minutes * 60 + seconds) * 10. It should also check that 0:00 keeps the reset default.